The groups test never covers a rotation of the phone while the create-group dialog is open. The intended behaviour is that the dialog closes on rotation. The user can then reopen it from the recreated screen and still create the group. A gap in this path could leave a stale or duplicated dialog, or break creation after rotation, and no test would catch it.

Today aGroupIsCreatedListedOpenedAndRenamed opens the groups list once. It waits for the empty state, taps buttonCreateNewGroup and waits only until ShadowDialog.getLatestDialog() is non-null. After that it fills in the name and description. The activity is never recreated, so the test says nothing about what the create dialog does across a configuration change. Other tests are gaining the same rotation step: bank suggestions, follow-up surveys and products. For activities built with Robolectric.buildActivity I can use the shared turn helper in AppTest, which recreates the screen and returns the new resumed instance.

Before the existing flow, I tap create and wait until a DialogCreateGroup is among the fragments. I then turn the screen, rebind groups to the returned instance (so groups becomes a var) and wait until no DialogCreateGroup remains. After that the existing steps run against the fresh activity: empty state, reopen, fill in and save. There is one subtle point. After rotation, ShadowDialog.getLatestDialog() may still return the dismissed dialog from the first opening, so a non-null check could pass too early. The wait must require isShowing == true so it picks up the newly shown dialog. The test pins down two things: the dialog does not survive recreation, and creating a group still works afterwards.